On the hygiene list screen, deleting a row while a search filter is active removes the wrong record. The confirm dialog picks the item by its position in the full list instead of in the filtered list the user is looking at, so a different entry can be deleted on the server, and the filtered view keeps showing the deleted row. Separately, on a first run with no saved restaurant the list request crashes, and the list stays empty once a restaurant is saved. Delete should act on the tapped row, and the first-run list should load on its own.

The adapter on this screen is fed from two lists. The list response and setRealData pass arrayList, and the search path passes filteredList. The delete confirmation ignores that and reads arrayList[pos]. When a search is active, pos is a position in filteredList, so the item sent to deleteItem is whatever happens to sit at that index in the full list. onDeleteSuccess then calls arrayList.removeAt(deletePos!!), and its comment says deletePos is treated as an index into arrayList. It never touches filteredList, so the row that was deleted stays on screen.

My fix is to keep a reference, shownList, to whichever list was last handed to the adapter. I update it at every place that calls setUpdatedData: the search branch, the paginated append in the list response, and setRealData. I also set it when arrayList is replaced during a refresh, so it never points at a stale list. The dialog then reads the item from shownList[pos] and works out deletePos by finding that same object in arrayList. I compare with === rather than equality, because the model may be a data class and two rows could compare equal. I could re-run the filter to map the position back, or ask the adapter for its items. A single reference kept next to the existing setUpdatedData calls is simpler and stays correct as long as every adapter update also updates it.

In onDeleteSuccess I remove the element from arrayList at deletePos and pass the removed object to filteredList.remove. That keeps the filtered view consistent when a search is active. When no search is active it does nothing, because the object is not in filteredList. The rule from the existing comment still holds: only one delete may be pending, and the list order must not change before the callback runs. Doing the identity lookup at confirm time does not weaken that rule.

One edge case is that indexOfFirst returns -1 if the object is not in arrayList. That should not happen, because filteredList is built from arrayList's items, but I will check the filter code to confirm it reuses the same instances and does not copy them.

The second problem is in getListData. It dereferences StorageUtil(this).restaurant.id directly. The comment there already says the restaurant may only be saved once the restaurants request started in onCreate completes, so on a first run the stored restaurant can be null and this call crashes. I read the id once with a safe call and return early if it is missing, then reuse that id for the restaurant_id part. On its own, that would leave the first-run screen empty. So in the restaurants response, where the first restaurant is saved when none is stored, I also call getListData in that same branch. That branch only runs when nothing was stored, so it should not trigger a duplicate load on later launches.

A test should cover several cases. First, filter the list, delete a row that is not first, and check that the request carries that row's data and that the row disappears from both the filtered view and the full list. Second, delete without a filter and check nothing changes from today. Third, start with no stored restaurant and check there is no crash and the list fills once the restaurants response arrives. I also want to confirm that paging while a search is active does not leave shownList pointing at the wrong list.